Debug logging across the app goes through `ha.c` from `g.b.a.b`, a helper whose name says nothing about what it does. TtPlatform's SDK init trace and the other call sites should log through the project's shared Logger so the code is readable and logging is consistent.

Right now `TtPlatform.initSdk` calls `ha.c(arrayOf("---"))` as a marker before `TTVfSdk.init`. The same unclear helper is also used in `TtLoadListener.onError`, `MineFragment.onUserLogin` and `AccountRepository`, where it receives arrays, a user object and API results. The shared `Logger` only has `log(msg: String)` and `log(tag, msg)`, so passing it an array or arbitrary object today would not compile. I'll give `Logger` a `log(any: Any?)` overload instead of stringifying at each call site. It uses `contentToString()` for `Array<*>` so the output shows the elements rather than an array identity hash. Anything else, including null, goes through `toString()`.

In this file the change is only the import swap and the one call. The behaviour of `TTVfSdk.init` and the initialized flag stays the same. The comments in `AccountRepository` that name `ha.c` need rewording, and any remaining users of `g.b.a.b.ha` still need a search. A test should confirm that an array logs as its contents, that a null argument logs without throwing, and that a plain String still resolves to the existing `log(msg: String)`.